The shared click-handler class behind the player options in the quality/stream dialogs is named `b_2`, which tells a reader nothing about what it does. Rename it to `QualitySheetClickHandlers` everywhere it is used, with click behaviour left exactly as it is.

Right now the MX Player button in `StreamPickerClickListener` is wired to `com.paypal.pyplcheckout.utils.b_2`. It gets the same `which`, a mode number of 1, the dialog, the callback, the episode and the links list. Many other dialog listeners construct `b_2` the same way. Each passes its own mode number, and some go through an import instead of the fully qualified name. The name is unclear, which makes these call sites hard to follow. I'm renaming the class itself rather than adding a wrapper or alias, so only one name is left to read.

The package stays the same. Every construction keeps its arguments and mode values unchanged, including the other constructor order used in `DialogOptionClickListener3`. The class declaration and any other references, probably in files I haven't opened, have to be updated together, or the build breaks. A project-wide search for `b_2` needs to come back empty. Since behaviour should not change, the check is that it compiles and that each button still dispatches with its original mode.